Metaspace member definitions and listener port settings can end up in an inconsistent state. Adding a definition with an alias that already exists still copies the uploaded token file first. The in-memory list is updated even when the database insert fails. Deleting a definition removes its token and key files even if the database delete failed. A failed file move is reported as if it worked. Partial port-setting update failures are shown as success. Files, cache, database and user messages should all agree with what actually happened.

Right now the add path for a metaspace member definition does its work in an awkward order. It handles the uploaded token file first: a name without UPLOAD_SEPARATOR is copied under "<objKey>_token_". Only after that does it look up the key with selectMemberDefByKey and reject a duplicate alias. A duplicate therefore leaves a copied file behind. It then puts newItem into getMemberDefMap(SECTION_METASPACE) before insertMemberDef runs, so a failed insert still leaves the entry cached. I will move the duplicate check to just after setSection, before any file is touched. The map put moves inside the saveResult branch. That way nothing is copied for a rejected alias, and the cache only reflects rows that really exist.

The update path computes newObjKey after the token and key file handling. When the incoming item has no objKey, it falls back to createMemberDefAlias(metaspaceName). The file handling probably builds target names from the objKey, the same way the add path does, so a blank key would give a wrongly named file. I will compute and set the alias before tokenPath is examined, so the file logic sees the final key. The later setSection and setCreateTime calls stay where they are.

On delete, deleteMemberDef's result is already captured in saveResult, but the token and key files are force-deleted regardless. If the row survives, its files are gone and the definition is broken. I will guard both file deletions with saveResult. The isWithin checks stay as they are. I considered returning early on a failed delete instead, but the code after the try probably builds the response from saveResult. Gating only the file removal is the smaller, safer step, and that later code still needs a look to confirm.

The rename helper prints an IOException from FileUtils.moveFile, then returns toFileName anyway, and its comment says so outright. Callers store that name as the token or key path, which would then point at nothing. I will return "" from the catch, the same value it already returns for an invalid path, and update the comment. Callers already have to handle "" for the invalid-path case. I still need to check that each caller treats an empty return as failure rather than storing it.

For the port settings, the plain branch only sets a success message. If update0 (the type) or update1 (the plain port) is false, the user is still told it succeeded. I will add a check after the success assignment that sets messageArr[0] to "failure" with m_update_failure. The label it names is labelPlainPort when update0 succeeded and labelTypePort otherwise. The ssl branch gets the same treatment across update0 through update4, naming labelSslPort or labelTypePort. Because this check runs after the success text is written, a failure always wins. The ssl failure message names only the ssl port or the type port, not whichever keystore field actually failed. That is coarser than ideal, but it is accurate about the outcome.

Tests should cover several cases. Adding a duplicate alias must return m_duplicate_aliasname and create no file under the upload target. A failed insertMemberDef must leave the member map without the key. Updating with a blank objKey must produce files named from the generated alias. A failed deleteMemberDef must leave the token and key files on disk. A failing move must make the rename helper return "". For ports, any single false update result must yield a "failure" result in messageArr[0] for both the plain and ssl types.